When the word detail fragment shows a word, it puts the inner word fragment into the result frame layout through transaction calls with unclear one-letter names. The same name covers both replacing and committing. It should use the standard fragment transaction API, so the code builds against it and its intent is readable.

Right now, after creating a WordInnerFragment and calling setWordArguments, the code branches on whether wordsDetailFragment is null. In the null case it calls transaction.a with the frame layout id, the fragment and the "wordDetail" tag, then transaction.b with no arguments. Otherwise it calls transaction.b with the same three arguments, then transaction.b again with none. It is unclear what these names refer to. The same name b does two jobs depending on its arguments, which makes it easy to misread which call attaches the fragment and which one finalizes it. Judging by the arguments and the order, the meaning is probably add, replace and commit on a FragmentTransaction.

I plan to call add, replace and commit directly and keep the branch, the container id and the tag as they are. I am not merging the branches into a single replace, even though that would probably behave the same with an empty container, because the current structure works and this fix is only about the calls. Other places in the project that use the same one-letter transaction calls still need a look. A check should confirm that the first word opened adds one fragment tagged "wordDetail", and that later words replace it instead of stacking.